Workflow lookups behave badly when the current role has no organisation access rows. The org list comes out empty, so the SQL reads "AD_Org_ID in ()" and fails. For roles that may see all organisations, this wrongly hides translations, nodes and workflows. Failures are also swallowed in several places: node deletes, workflow process saves and default-department creation can fail without anyone noticing. The default department is saved outside the workflow's transaction, and a transition to a missing node can cause a null dereference. I want these paths to give correct results and to report failures honestly.

Several queries build an IN list of organisation IDs from MRoleOrgAccess rows and paste it into the SQL. One loads the WF_Workflow_Trl translation, one loads WF_Nodes, and the engine has two WF_Workflow lookups. When the role has no access rows, the StringBuilder is empty and the statement ends up as "AD_Org_ID in ()". That is invalid SQL. In the node loader the resulting SQLException is logged and saved as an error, then processing continues, so the caller quietly gets nothing back.

An empty list has two meanings. A role with access to all organisations usually has no explicit org-access rows, so it should have no org filter at all. A restricted role with no rows should match nothing. I check MRole.get(ctx, AD_Role_ID).isAccessAllOrgs(). If it is true, the org clause drops out; otherwise it becomes "1=0". I considered falling back to org 0 or to the context org, but that would invent an access rule. Always dropping the filter would widen access for restricted roles. The surrounding spacing and "and" placement differ in each query, so each replacement has to keep its query well formed.

In the node loader I also want the SQLException to propagate, so I rethrow it as a DBException with the SQL. The log and saveError calls stay. Callers that relied on an empty array now get an exception, which probably needs a check. In the delete loop, a node whose delete(true) returns false currently lets the loop continue and commit. I roll back the local transaction and return instead. When start saves a new MWFProcess and the save fails, I throw an IllegalStateException so the existing error handling takes over rather than running a process that was never persisted.

When walking transitions, getNode may return null if the next node is missing or filtered out by org. Adding a null check before isActive skips that branch instead of crashing.

createDefaultDepartment currently builds and saves the MWFDepartment with a null transaction. A department can then exist even though the workflow's transaction rolled back, and it may not see the workflow row that has not been committed yet. Using get_TrxName() for both the constructor and the save ties the two together, and the javadoc needs updating to match. In afterSave, the result of createDefaultDepartment is currently ignored. I call it only for new, non-department-based workflows and return its result, so a failed department save fails the workflow save. Other saves return the original success value unchanged. The method's own guard stays in place.

Tests should cover three role cases: an all-org role with no rows gets translations, nodes and workflows; a restricted role with no rows gets none; a role with rows is filtered by them. For the failure paths, a forced SQL error in the node loader should throw DBException, and a failing node delete should leave all nodes in place. Saving a new workflow should create its department in the same transaction, and rolling back should remove both. A transition pointing to a missing node should be skipped without an exception.